The address screen's view model is awkward to consume and out of step with the rest of the code. Callers cannot load favourite places and get back something to observe in one call. The map-place stream is exposed as a public property rather than an accessor. The place-detail result is pushed straight into state with no shared handling. The distance value's type no longer matches what callers expect. Existing Java callers of `loadFavoritePlaces` must keep working.

Today `loadFavoritePlaces()` in `AddressViewModel` fires the repository call, filters out empty `data`, posts into `favoritePlaces` and returns nothing. A caller then has to reach for the LiveData separately. I want the call to return `favoritePlaces` after it subscribes, so the Kotlin name becomes `getFavoritePlaces()`. Renaming it outright would break Java callers, so I pin the JVM name with `@JvmName("loadFavoritePlaces")` rather than keep two methods. `FavoriteViewModel` gets the same `getFavoritePlaces()` name so both view models read alike there.

`placeOnMaps` is the `distinctUntilChanged` view of `_placeOnMaps`. I make the property private and expose it through `getPlaceOnMaps()`, and its Kotlin callers probably need a look. Repeated equal places still do not re-notify. The distance helper's result now goes through `.toDouble()`, since the underlying call probably returns another numeric type. The place-by-id subscription currently posts the `place` straight into `_place`. I hand the response to `PlaceByIdResponseHandler(placeId, this)` instead, so that handling lives in one place. The error branch still just logs through Timber.

Alongside this, the network services and `FavoritePlace` move to `lat`/`lon` names, and the favourites query map becomes a nullable-value `MutableMap`. Tests should check two things. First, calling `loadFavoritePlaces` returns the same LiveData that later receives the places, and null `data` never reaches it. Second, a place-by-id response still ends up in `_place`.